On the settings screen, saving with the memory limit field left empty or holding non-numeric text throws a NumberFormatException, so the save fails. Also, the "restart needed" notice can be lost when the last tab checked matches the stored values. An empty field should keep the stored limit, and a restart requirement set on any tab should survive until the user has seen the message.

Right now the save path calls Integer.parseInt on memoryLimitField.getString() with no guard. An empty or non-numeric entry throws there, and the values after it are probably never written. I'll catch NumberFormatException and fall back to the stored "binSize" string, then parse that. This keeps the existing floor, where anything below 3 is stored as "3". I prefer falling back to the stored value over defaulting to 3, because an empty field most likely means "leave it alone". The other SettingsScreen variant gets the same fallback using Settings.getProperty("binSize").

The second bug is in checkRestartNeeded. When no field differs, it ends by setting restartNeeded back to false, which wipes out a true set earlier by another tab. I'll drop that reset so only the list's Back clears the flag once the message is shown, and update the Javadoc to match. That clearing still needs a look. Tests should cover an empty field keeping the stored binSize, an entry of "1" being stored as "3", and the flag staying true after a later tab compares equal.